Exporting a budget to a spreadsheet goes wrong in several ways. If one sheet fails while being built, the workbook is never closed. A blank line among the element names after the header makes the export lose the name that follows it. A row whose cost is "-" gets a cost-and-tax total built from the wrong numbers. A file that cannot be read is reported only on the console, so the user never sees it. The export should skip blank lines, total "-" costs as zero, always close the workbook and tell the user about read failures.

When the export runs, it creates a WritableWorkbook and makes one sheet per queued element name. It peeks at each name to title the sheet, polls it for readFile, then calls writeDataSheet. After the loop it calls write() and then close(). If anything throws partway, control jumps to the IOException or WriteException handler and close() is never reached, so the workbook stays open. I will put close() in a finally around the sheet loop and write(). Then it runs whether or not a sheet fails, and the existing catch blocks still report the error. The comment should also say that close() must follow even on failure.

The name scan skips the first nine lines as header. For a blank line at count 9 or later it does count-- and then continue. Count is probably incremented at the bottom of the loop, and continue skips that, so the decrement pulls count back below nine. The next real name is then taken as header and dropped. Skipping the blank line with a plain continue leaves count alone. Element's readFile has the same decrement and gets the same fix, so both views agree on which names exist.

In the data sheet, a cost of "-" adds no Number. The cost-and-tax total then multiplies n[numCount-1] by n[numCount-2], and with no cost added, n[numCount-2] belongs to some earlier cell. A "-" quantity already has its own handling. Adding a zero Number in column 2 whenever the cost is "-" keeps the pair aligned, so those rows total 0. I prefer this to guarding the total computation, because the cell layout stays regular and the existing comment about the pair matching becomes true in every case. Zero also reads correctly in the sheet.

The IOException during reading only goes to System.out. I will show it with JOptionPane.showMessageDialog, using the panel as parent. Budgetele and Element get matching dialogs, and the test base gains a helper that closes a message dialog and returns its text. Tests should cover three things: names separated by blank lines are all counted and appear in order with none dropped; a row with a "-" cost gives 0 for cost and tax rather than a value borrowed from another row; and a read failure produces a visible message.